The comment list adapter, along with several other list adapters, refers to the load-more interface and the row-binding method by unclear single-letter names (`e` and `I`) that do not match the adapter library's API. The build should succeed. Comment rows should actually bind their avatar, name, time and content, and load-more should keep working on these lists.

Right now `CommentListAdapter` imports `com.chad.library.adapter.base.module.e`, implements `e`, and overrides a public method `I(BaseViewHolder, CommentSubList)` to fill in the row. `BaseQuickAdapter` expects subclasses to implement `convert`, and load-more support comes from the `LoadMoreModule` interface. So `I` either fails the `@Override` check or is never called, and `convert` is left unimplemented. The fix is to use the library's real names: implement `LoadMoreModule` and rename the binding method to `convert`. Its body stays as it is. I could add a local alias interface instead, but that would only hide the mismatch.

The same `e` import and `implements e` clause appear in the hot city, point record, invite record, mine menu, mileage, video history, nav sign and competition rank adapters. They all need the same interface swap. Whether their binding methods also carry odd names still needs a look. Keeping `convert` public is fine because widening visibility is allowed. The binding still calls `Long.parseLong` on `time_stamp`, so a non-numeric value will still throw. A test should bind a `CommentSubList` and check that `tv_name` gets the name. It should also confirm the adapter exposes the load-more module.